Several tests in FloatPagesTest look up views with raw integer resource ids such as 2131297824 and 2131296681. Those numbers are build-generated and can shift whenever resources change, which silently breaks the tests and makes them hard to read. The lookups should refer to the intended views by their symbolic resource names.

Two tests, the one that taps a response row to open the JSON page and the switch-center navigation test, find their views by passing hard-coded integers to findViewById. The list is fetched with 2131297824 and the detail text with 2131296681. These are generated resource ids. Adding or removing any resource in the project can renumber them, and then findViewById probably returns null or the wrong view, so the tests fail for reasons unrelated to the behaviour they check. A reader also can't tell which view is meant.

I'll use R.id.pd_list for the RecyclerView and R.id.pd_detail_text for the detail TextView. I still need to check that those names exist in the layouts the float pages inflate and that the test's R import resolves to that package. The assertions stay unchanged: the item count of 1, the JSON adapter count of 3, and the "youku://woodpecker_switch_center" prefix. So the tests keep pinning the same behaviour, just without relying on numeric ids.